In the product list, tapping to add or remove a favorite always flips the row's collection state once the server replies, even when the server reports the operation failed. The list should only change on real success, and the user should be told when it fails.

Right now both favorite callbacks in ProductListAdapter treat any onResponse as success. They build a Bundle with "collectionStatus" set to true or false, together with the tapped position, and send it on to update the row. But onResponse fires for any parsed reply, including ones where response.getStatus().getCode() reports an error. So the heart icon flips while the backend state hasn't changed, and the UI drifts from the truth until a refresh.

The least invasive fix is an early return at the top of each onResponse. When the status code is non-zero, it shows a short toast through ToastUtils.showShortTime with mContext and skips the bundle entirely. This treats 0 as the success code, which I should confirm against other callers in the project. Routing failures into the error callback instead would mean touching the shared network layer. A test should check that a non-zero code leaves the row's collection state unchanged and shows the toast, while a zero code still flips it, for both add and remove.